The graphics helpers still live on the static `GraphicUtils` object, so every call site passes the drawable or context in as an argument. We want them used as extension calls on `Drawable` and `Context`, like the rest of the utils. `BitmapStorageHelper` needs to follow suit so it keeps compiling once the static forms go away.

`BitmapStorageHelper.fromDrawable` takes the optional drawable from a `DrawableEntry`, turns it into a bitmap through `GraphicUtils.toBitmap(it)`, and stores that bitmap with `bitmapStorage.saveBitmap`. It returns 0 when there is no drawable or when the save returns null. The graphics utilities are moving to top-level extensions in `de.talnolor.utils`: `toBitmap`, `invalidateVectorCache`, `getDrawableByName` and `getScaledBitmapOrNull`. Other callers such as `ProductResourceProvider`, `AvatarStore` and `LocationResourceProvider` are being converted in the same sweep. So this file only needs to swap the `GraphicUtils` import for `de.talnolor.utils.toBitmap` and call `it.toBitmap()`.

I keep the `?.let` chain as it is, so the null handling and the `?: 0` fallback stay the same. The one thing to confirm is that the extension `toBitmap` behaves like the old static method, especially for drawables that are already a `BitmapDrawable`. A test should check two cases: a present drawable returns the index from `saveBitmap`, and a null drawable still returns 0.